On the recharge-return (refund) screen, if the list response says success but its data is malformed, the list is emptied anyway. If the refund-submit response can't be parsed, nothing is shown and the user can't tell whether the refund went through. The list should keep its previous rows in the first case, and the user should be told and the records refreshed in the second.

In the list callback, `list.clear()` runs as soon as `success` is true. The comment above it says a failed or unparsable response should leave the previous rows in place, but the clear comes before the nested `data` and `pageList` parsing. So a `JSONException` there leaves the list empty. The fix is to move the clear after both `JSONObject` and `JSONArray` are built, just before the loop adds items. I'd rather not parse into a temporary list and swap it in, because the nested parse is where the exception actually comes from.

In the submit callback, the `JSONException` branch is an empty statement. The request probably reached the server, so the outcome is unknown. I'll call `loadData()` to refresh and show a toast telling the user to check the refund records. A test should cover both cases: a success response with a bad `pageList` keeps the old rows, and a garbled submit response triggers the reload and the toast.